Row clicks in ChildAdapter and its sibling list adapters are wired through a call chain with unclear names, and they call the listener as onItemClicked. Newer adapters use RxBinding clicks and onItemClick. All adapters should share one readable click path and one listener method name.

Today each MyViewHolder except CollectionAdapter's subscribes to row clicks through com.c.a.c.a_2.a(itemView).b(this::onItemClick). The names are unclear, though it evidently emits a Void per click into onItemClick. The handler then calls onItemClickListener.onItemClicked(getLayoutPosition()). The new CanteenAdapter and AddressAdapter already use RxView.clicks(itemView).subscribe and call onItemClick. I want a single convention, so ChildAdapter, CityAdapter, CarMonthFeeAdapter, ChildMiddleAdapter and CollectionAdapter all move to the RxBinding form and the onItemClick name. In CollectionAdapter the anonymous callback becomes an rx.functions.Action1 with call(). I'll rename the method on the listener type in the base adapter instead of keeping an alias, and every implementer across the project probably needs the rename too.

The ordering in ChildAdapter's onItemClick has to stay as it is. The listener still fires first and sees the old isChecked values, and then the selection logic runs. A test should check two things. A click should deliver getLayoutPosition() to onItemClick before selection state changes. With no listener set, a click should not crash.